The speed-dial list does not work with the speed-dial rows the app actually stores. Its refresh still treats each source row as a generic item record. It should build its cells straight from the stored speed-dial entries, showing each one's id, title, URL and decoded icon.

Today the refresh loop in SpeedDialView casts every element of sourceItems to ItemData and wraps it in a record. It then reads idData, titleData, urlData and thumbnailData back as ItemData and branches on url.url being null or empty. If the source now holds SpeedDialEntity rows, as seems likely, that cast fails. I don't want to rewrite the loop body. Instead I'll give it a small record type that holds one SpeedDialEntity under the four names it already reads, the same way HomePageView's EntryHolder does. That way the URL branching and the rule that a null or empty URL stays a plain URL item stay as they are.

The loop reads a thumbnail, so SpeedDialEntity needs a decoded-bitmap field under that name. I'll keep icon as an accessor onto that field, because DeleteItemAction kind 16 sets icon from iconData. ActionItem2 also needs a constructor that takes (id, title, bitmap, action) so action cells can carry the icon. A test should refresh with entities that have a null URL, an empty URL and a real URL. It should check that no cast error occurs, that the first two stay plain URL items, and that the bitmap reaches the cell. It should also cover a thumbnail that was never decoded and is still null.